The LiveData types in this class are imported under meaningless aliases such as l1l1I1l11l and Il1lIl1IIl. That makes the constructor, the mediator field and the public accessors hard to read and hard to match against the rest of the codebase. They should read as plain LiveData and MediatorLiveData, and behaviour must stay exactly as it is.

Today the abstract class imports androidx.lifecycle.MediatorLiveData and LiveData under unreadable aliases. It uses those aliases for the constructor's source parameter, the private mediator, the companion's liveValue accessor, the liveData property, getPageLimit and timeThreshold. The aliases hide the real types. A reader has to go back to the imports to learn that liveData returns a LiveData backed by a MediatorLiveData. I remove the aliases and use the real class names. I keep the OffsetEvent alias for TimeMillis and the other imports, because they are outside this cleanup. Removing an alias does not change the type, so signatures, binary shape and behaviour stay the same. Every accessor still returns the same mediator.

The same cleanup applies to the related files. DeltaHandler extends this class and imports LiveData as LiveValue for its constructor. TimeCreditManager uses aliases for LiveData and MutableLiveData. Both should use the real names so the types read the same everywhere. Other files that still use these aliases probably need a look too. No new test is needed beyond the existing build. A compile check plus any existing tests on the mediator values cover the change.